The parental control tests only check that screens render their contents. Navigation between screens goes untested. Nothing checks that tapping a profile in the list opens that profile, that the profile's Schedules entry opens its schedule list, or that a schedule row or "Add schedule" opens the schedule details. A broken navigation action could ship unnoticed. The tests should drive these taps and confirm where each one lands.

Right now the profile list test opens destProfiles and only asserts that the kids profile's name appears. The schedule test opens destScheduleList directly with a profileId bundle, checks that the period's start and stop are shown, and flips the toggle until the stored schedule is disabled. Neither test taps through a screen to reach another, so the nav graph actions are never exercised. I want to extend both tests rather than add new ones, since they already set up the right state. In the profile list test I tap the name and settle until the nav controller's current destination id equals the id resolved from "destProfileMain" via getIdentifier. Resolving by name keeps the test off generated R constants, in line with how open() takes destination names.

For schedules, I start at destProfileMain instead of the list, then tap the localized "parental_profile_schedules_navigation_title" string and wait until the destination is destScheduleList and the period start is visible. The existing toggle assertion stays in place. Then I tap the row by its start text and expect destScheduleDetails. I pop the back stack and wait for "parental_profile_schedule_add" before tapping it, because the list has to recompose first. Each wait uses settle so the test doesn't race async loading. A small local at() helper avoids repeating the destination comparison.